The `selectedIndex` field on `WeatherSelection` is misleading. It does not hold an index. It holds the outcome of a location attempt: 0 means success, and values such as 1, 4 and 5 mean failures or a timeout. Give it a name that says it is a result code, so readers stop mistaking it for a list position.

Right now `WeatherSelection.selectedIndex` carries status codes. The location tasks set it to 0 along with a `selectedCity` when they succeed. They set it to 1 or 4 on their failure paths, and `LocationController`'s timeout runnable sets it to 5. The controller then branches on those values. It treats 0 plus a non-empty `cityId` as success, and it ends loading when `progress` reaches 1 or when the code is 5, passing `selectedIndex == 5` to `finishLoad`. Reading `selectedIndex == 5` as "timed out" is confusing, so I'm renaming the property to `resultCode`.

This is a pure rename. The numeric values, the conditions and the `dispatch` task indices stay exactly as they are. Every writer and reader has to move together: `WeatherSelection`, `LocationController`, `LocationTracker` and `AmapLocationTask`. Any other user probably needs a search, and the compiler will catch leftovers. There is no new behaviour for a test to pin down. Existing flows should behave the same, especially a success with a city and the timeout case with code 5.